The business school fragment's banner setup does not match the com.youth.banner library's API. It calls the banner through unclear one-letter methods (b, a, c) and implements a click listener type from our own package, not the library's listener interface. The banner should keep working as it does now: a 4000 ms delay, style 0, the page transformer, tapping an ad dispatches that ad, and images load for each new ad list. The code should also read clearly against the library's documented API, as the other banner screens should.

Right now initBannner configures the banner with calls like b(4000), a(0), a(true, BannerPageTransformer()), a(listener), a(imageLoader) and c(data). It implements an OnBannerListener imported from the unnamed package, overriding onBannerClick. The overloaded a(...) hides which setting each call makes, and these calls don't match the setters that com.youth.banner's Banner exposes. The listener type is also not the one the library expects. That mismatch is the cause: the fragment is bound to names the library doesn't provide.

I'll map each call to the library setter with the same arguments. b(4000) becomes setDelayTime, a(0) becomes setBannerStyle, a(true, transformer) becomes setPageTransformer, the listener goes through setOnBannerListener, the loader through setImageLoader, and c(data) becomes update(data). I'll import com.youth.banner.listener.OnBannerListener. Its callback is spelled OnBannerClick with a capital O, so the override must use that exact name or it won't compile. A wrapper or extension layer would add indirection that nothing needs. The shop details, special zone, Suning and home class screens get the same direct translation, so using the same calls keeps them consistent. The calls d(10) and e(0) have no obvious counterpart, so I leave them as they are; they still need a look.

The click body stays the same. The listener captures each emission's data and indexes it with position, and the data!! dereference is unchanged. A test should pin down a few things. Tapping position n dispatches data[n] from the latest emission. Ads failing AdvValidator are still ignored. Each new list replaces the banner's images through update. The delay and style values match what they were before.